In the activity type list, pagination misbehaves. The "loading more" footer is reset before the next page has arrived. When a page load fails, the footer stays stuck, and the page counter still points at the page that never loaded. Retrying should work, and the footer should reflect the real load state.

In the load-more callback, when the model says this is not the last page, the code bumps page, calls initData(), and then calls mAdapter.loadMoreComplete() right away. That marks loading finished before the request has even come back. showError only toasts and dismisses the progress dialog. A failed page load therefore leaves page advanced past data that was never received, and the adapter is never told the load failed. On page 1, onGetActivityTypeListDone also calls mRecyclerView.removeAllViews(). That strips child views behind the adapter's back, which is redundant next to clearing mList and calling notifyDataSetChanged, and it can confuse the layout manager.

My plan is to call loadMoreComplete in onGetActivityTypeListDone, once data has actually arrived. In showError I roll page back by one and call loadMoreFail, but only when page > 1, since a failure on the first page isn't a load-more. I also drop removeAllViews. A test should fail a page-2 request, check that page returns to 1 and the footer shows the failure, and then check that a retry requests page 2 again.